The downloader still calls a few SDK entry points whose names say nothing about what they do: a `Database` object for PIN authentication and a `PlayerFactory` for posting download events. It also uses a general `Logger.log` call and an older user-agent helper. The SDK now offers named replacements for entitlement fetching, event delivery, debug logging and user-agent building. The downloader service should move to these. Otherwise it drifts from the rest of the module, and its progress, completion, stop and failure events may never reach a download manager that listens on the new event bus.

The service leans on two entry points whose purpose is unclear from their names. `Database.pinAuthenticator.authenticate(mAssetId, this, entitlementPinBody)` produces the observable that `performAuthenticationAndStartDownload` subscribes to on the io scheduler and observes on the main thread. `PlayerFactory.toEventBus(...)` posts four events: `DownloadStoppedEvent` on stop or pause, `DownloadProgressEvent` from `downloadProgressUpdate`, `DownloadCompleteEvent` from `downloadCompleted`, and `DownloadFailedEvent` once the asset is marked state -1. Logging goes through `Logger.log`, and `startDownload` gets its user agent from `PackageInfoUtils.getUserAgent(this)`.

The main reason to move now is the event path. `BradatraDownloadManager` is switching from `PlayerFactory.register` to `EventBus.subscribe(DownloadEvent::class.java, this)`, and it releases with `EventBus.unregister(this)`. If the service kept posting through `PlayerFactory`, the manager would probably stop getting progress and completion callbacks. That break would not show up at compile time. So each of the four posts moves to `EventBus.register(event)`. That is the posting call in `bradatra.sdk.EventBus`, even though the name reads like a subscription. I'd still check in the SDK that it delivers to subscribers of a supertype, since the manager subscribes on `DownloadEvent` and casts inside its handler.

For authentication, the manager's PIN path now calls `EntitlementRepository.fetchEntitlementForContext(assetId, context, body)`. The service's PIN path should call that same method with the same argument order. Because the repository is a Kotlin object, Java code reaches it through `EntitlementRepository.INSTANCE`. I'm keeping the subscribe/observe threading, the `mAuthenticationSubscription` field and the unsubscribe in `onDestroy` as they are. Changing the entry point should not change cancellation behaviour. I'm not routing the service through the manager instead. The service runs on its own and is also started without a manager callback, so sharing the repository is simpler than coupling the two.

Logging moves to `Logger.logDebug` everywhere in the service. These messages are lifecycle and diagnostic traces such as `onDestroy`, the startId, intent actions and `downloadFailed`, so the debug level fits. Probably they will no longer print in release builds, and that is acceptable for traces of this kind. The user agent comes from `PackageInfoUtils.buildUserAgent(this)`. The manifest loader elsewhere now reads its user agent from `AppLocale.getUserAgent()`. Whether the two strings match is worth a look, so segment requests and manifest requests present the same agent.

Several behaviours must stay exactly as they are. A null intent still returns `START_STICKY`. Stop and pause still leave a completed asset alone and set anything else to state 2 before posting the stopped event. Failure still sets state -1 before posting, then calls `stopForeground(true)` and `stopSelf()`. Alongside this, `NetworkUtil` and `MediaDownloader` switch to `logDebug` too. `MediaDownloader` also parses the manifest as a media3 `DashManifest`, and the manager's non-PIN calls go through `performPreFlightCheckForContext`.

A test should show that a `DownloadProgressEvent` posted by the service, with its asset id and progress value, reaches the manager's `onDownloadEvent`. It should show the same for the complete, failed and stopped events. After the manager releases, no further events should arrive. The pin-body start action should call the repository with the service's asset id and the given body. Destroying the service while that call is in flight should unsubscribe without crashing.